In the URL routing helper, the private method that starts activities names its integer parameter as if it were a result code. The value is actually handed to startActivityForResult as the request code, and the public entry point always passes -1. The wrong name misleads anyone reading the SMS fallback chain or the generic chooser path about what the number means and how results come back. Please name it after its real role, matching Android's own terminology, without changing any routing behaviour.

handleUri takes an Activity, a Uri and an int, and the public overload calls it with -1. That int is used only as the second argument to activity.startActivityForResult. This happens in the nested SMS attempts, in the final chooser fallback of that chain, and in the generic branch that tries the intent directly and then falls back to a chooser and sets handledBy to CHOOSER. In Android's API that argument is the request code. The result code is something different: it is what the started activity sends back. Calling the parameter resultCode mixes up the two.

The fix is a plain rename to requestCode at the declaration and at every place it is read. I am not changing the value or turning -1 into a named constant. As far as I know, a negative request code means the caller does not expect a result back. Whether any caller relies on that is a separate question, and touching it would turn a naming fix into a change in behaviour. This fits the other naming cleanups in the same batch. In GridPickerView, paramActivity and paramUrl become activity and url, and a JSONObject called or becomes group.

The main risk with a rename is a clash. I need to confirm nothing else called requestCode is already in scope in handleUri, such as a local, a field or a lambda capture. Otherwise a read could silently bind to the wrong thing. Each use must also move, including the startActivityForResult calls wrapped in Intent.createChooser. If I miss one, the old name no longer exists, so the compiler should catch it rather than it failing silently. The parameter is local and handleUri is private, so no outside callers should be affected. Still, a search for other overloads or reflection-style uses of the old name is worth a quick look.

Nothing else in this file has to change. The exception flow stays as it is. The last SMS fallback and the generic chooser start are deliberately unwrapped, so their exceptions still reach the caller, and those comments remain true. The handledBy values also stay the same. Javadoc or comments in other files that mention a "result code" for routing would need checking, probably just the routing callers.

This change alters no behaviour, so a test should pin down that nothing moved. With a mocked Activity, routing a plain URL through the public entry should call startActivityForResult once with -1 as the request code and return NORMAL. Forcing the first start to throw should produce a chooser intent with the same request code and a CHOOSER result. For an SMS URL, making the earlier attempts throw should show each fallback receiving that same value.